The player's public API has a misspelled getter, getStadingOnX, that sits next to a correctly spelled getStandingOnY. Player rendering also hardcodes the tile size of 32 pixels instead of using the shared material size. Fix the spelling and derive the sprite position from the common tile size, so the labyrinth and the player stay in step if that size changes.

Player exposes getStadingOnX, which returns the old x while a move is in progress and the current x otherwise. It pairs with getStandingOnY, so the typo is easy to trip over. I rename it to getStandingOnX and keep the logic as it is. Every caller has to move with it. PlayScreen uses it to check whether the player stands on a Treasure, and LabyrinthGameTest uses it in assertStandsOn. While I'm in PlayScreen I also rename the misspelled Material.dipose to disposeAll, in both Material variants.

In update, the sprite position is x and y times a literal 32. Material already has a SIZE constant for the tile size, so I import Material and multiply by Material.SIZE. That keeps one source of truth instead of a second magic number. The comment still notes that the frames are 32x32. The existing standing-on assertions are enough as tests: they should still pass after the rename, with only the getter name in assertStandsOn updated.